The high score table is turned into a "name score" string in two test classes: once as a private helper in RulesTest and once inline in a JobsTest test. The tests should share a single definition of how that ordered table is rendered, so the two checks cannot drift apart.

RulesTest has a private table() that fills an array of CarView.mPersNum rows, indexing each Score by its mOrder and writing mName and nT into the slot, then returns Arrays.toString. The high score test in JobsTest repeats the same loop inline and calls java.util.Arrays.toString by its full name. Both classes extend Game, so I move the helper into Game as a package-private method that either can call. I delete the private copy in RulesTest along with its now-unused Arrays import, and I replace the inline loop in JobsTest with a call to table().

The behaviour does not change. Slots with no matching mOrder still print as null, and the expected strings in both tests stay exactly as they are, so they keep fixing the same seven-row order. While I am in the test support code, I also import DisplayMetrics in Host, which currently writes out the fully qualified name.